NRStickyLayout imports a support-library class with an unclear name and uses a cryptic call to clear the alpha of the translucent view's starting color. It should use the support library's ColorUtils. Callers also need a plain way to ask whether the header is stuck.

Right now setTranslucentView sets the translucent view's background by calling O_2.o(color, 0), imported from android.support.v4.O. The name tells a reader nothing. The intent is clear from context: start the view fully transparent in the given color, then fade it in between transStartY and transEndY. The support library's ColorUtils.setAlphaComponent(color, 0) says exactly that, so I'll import android.support.v4.graphics.ColorUtils and call it instead of writing my own bit masking. The app's own classes named ColorUtils, used in other files, are a different class with dpToPx. I'll keep this file on the support one and check that no import clash comes up here.

Callers also want to know whether the layout is in its stuck state. isHeaderCollapsed already answers that by checking currentScrollY >= getMaxScrollY(). I'll add an isSticky() method that just returns it, so there is no second condition to drift out of sync. A test should check that the starting background has alpha 0 with the RGB unchanged, and that isSticky matches isHeaderCollapsed right at getMaxScrollY.